Picking images in the character creation screen can crash the app. If a picked image, or one item in a multi-image pick, can't be decoded into a bitmap, the screen hits a forced null unwrap and dies. The poses list is also changed from a background coroutine while the UI thread may be reading it. And if a pose or thumbnail upload fails, the full-screen loader stays up forever and a null URL gets stored. Unreadable images should be skipped, pose additions should be thread-consistent, and failed uploads should dismiss the loader instead of carrying on.

Right now, onActivityResult starts IO coroutines that call getBitmapFromUri and then force-unwrap the result. For the single image it passes bitmap!! into SaveBitmapTask. In the multi-select loop it passes bitmap!! to ImageUtil.saveBitmap. So any URI that can't be decoded throws an NPE on a background dispatcher and takes the process down. Since getBitmapFromUri returns a nullable, null here is an expected outcome, not an impossible one.

In the single case I'll only post SaveBitmapTask when the bitmap is non-null. In the loop I'll `continue` on null. That way one bad item doesn't abort the rest, and the loader is still hidden after the loop as it is today. Items saved after a skipped one keep their index i in the file name suffix. That's fine, because the suffix only has to be distinct.

The poses field is created and appended to from Dispatchers.IO, and the UI and upload code read it on the main thread. I'll move the null-check-and-create plus the add into runOnUiThread blocks, so all mutation happens on the main thread. I'm keeping the work as posted runnables instead of switching the coroutine to Dispatchers.Main, because the decode and save must stay on IO. One ordering detail: in the single-pose path, poseSize is read from poses on IO before the post. I'm leaving that read as it is. The append and HideLoaderTask are both posted to the main looper in order, so the loader hides after the add. In the loop, every add is posted before the final hide, which gives the same ordering. I'm not wrapping the loop body in withContext. That would force a thread hop per item for no gain.

In the upload callbacks, uploadedPath apparently comes back null on failure. Today it gets written straight into characterImageUrl or thumbnail, and the chain carries on. For poses, that clears the local path, so a failed pose would be treated as uploaded. For the thumbnail, saveCharacter runs with a null thumbnail. On null I'll set loader_full_screen to GONE and return from the lambda, so nothing is marked uploaded and the user can retry. I'd like to show an error message too, but hiding the loader is the minimum, and I'll leave messaging for later. It still needs a look whether uploadFile calls back on the main thread. If it doesn't, touching the view there would need a post.

Tests should check four things. A single pick whose URI decodes to null causes no crash and saves nothing. A multi-pick with one undecodable item still adds the others and hides the loader. Pose additions end up in poses in pick order. And a failed upload leaves the pose's local path intact, hides the loader, and does not call saveCharacter.